The Ace Pitcher scratch card class no longer fits the rest of the project. It still imports its random source, card item, result and density helpers from short, unclear package names. Its overrides and its call on the result layout use method names that the card base class and result type no longer use, so the class does not build against the current API. The card should compile and behave like the other cards, with no change to how it plays. It should also be covered by the parameterised cards test, which today checks only the Homerun card.

Right now the card pulls RandomSource from j2, CardItem and ScratchResult from k2, and DensityScale from l2. It overrides a set of CardBase methods: getShape, getStyle, getLayoutType, getGroup, getRowCount, getMinBet, getPrize, getMaxBet, the four resource-id getters, getCardBackResId, getExtraA/B/C and createView. At the end of building the layout it calls setWinner. These classes and methods now live under util, model and config, and the base-class methods carry names such as getPrice, getPrizeValue, getCardScale, getScratchResId, getDescription, getTitleRes, getIconRes and createResult. So every @Override here points at a method that no longer exists, and the card fails to compile.

The fix is to point the imports at the new packages and rename each override to the base-class method it stands in for. I keep each body unchanged: getLargePrizeRes still returns CARD_SHAPE_8, getFingerResId still returns 15, getIconRes still returns cardBackResId, and the three extra slots, now getStoryImageRes, getPrizePrizeImageRes-style getPrizeImageRes and getStoryButtonRes, still return 0. I could drop @Override and add the new names beside the old ones, but then the stale methods would silently stop being called. Keeping @Override on every method makes the compiler check each pairing. Some pairings read oddly, for example a shape constant behind a "large prize res" name. I keep the values as they are so that play does not change, but the slot assignments probably deserve a separate look against CardBase.

On the result side, the ScratchResult setter for the win flag is now setWinning, so buildCard has to call that before setPrize. The paths, dividers and prize logic stay the same. Any other card subclass still on the old names probably needs the same treatment, and whatever looks cards up by name has to keep finding Card_Ace_Pitcher.

For tests, I add "Card_Ace_Pitcher" to the parameter list in CardsTest next to "Card_Homerun". That way the shared checks run on this card too. They should confirm that the class loads by name, that createResult returns a layout for a given row count, and that the prize and win flag on the result agree with the rule: a row wins only when its left number is strictly higher than its right.